The tests for the HTTP helper start their own throwaway local HTTP server in every test. They parse form bodies by hand, answer 404 for one hard-coded path and echo a single field. Other tests that talk to the game backend need the same kind of fake endpoint, so this code gets copied or drifts. I want this test class to use the project's shared fake game server instead. It should register an echo route, call it through the usual base URL and check what the server received. The posting, encoding and error-path checks should stay exactly as strict as they are today.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It installs a catch-all context that decodes the request body into a `received` map, answers 404 when the path is `/missing` and 200 otherwise, and writes back `"echo:" + name`. `tearDown` stops it, and a private `url(path)` helper builds the address from the bound port. The tests then check the echoed value, the success flag, that a null-valued `skipped` parameter never reaches the server, and that a non-success status lands in `onError`.

The trouble is that all of this is private plumbing inside one test class. The form parsing splits on `&` and `=` and URL-decodes each value by hand. That duplicates what a shared backend fake should do once, with one set of rules. Tests elsewhere that hit the game endpoints would need the same echo and last-request inspection. I would rather rely on the shared `GameServer` helper: start it, `reset()` its state, and register an `echo` route whose handler reads `request.params`.

I could keep a local server and only factor out the parsing, but that still leaves every test class owning a port and a lifecycle. The shared server exposes a fixed `GameServer.URL` base, so the `url()` helper and the port lookup go away. The `@After` stop also goes away. That only holds if `GameServer.start()` is safe to call repeatedly and the instance outlives a single test, which I still need to confirm in the helper. Because state may now persist across tests, calling `reset()` before registering the route matters. Without it, a previous test's routes or recorded requests could leak in.

For edge cases, the echo test posts `"a b&c"`. The shared server's decoding therefore has to handle a space and an encoded ampersand exactly as the old hand parsing did, and the assertion on `"echo:a b&c"` guards that. The `skipped` check moves from the local map to `server.last("echo").params`, so `last` must return the most recent request for that route. The error test now posts to `"missing"`, a name with no route registered. That only works if the shared server answers unknown routes with a non-success status. I need to look at how it handles unrouted paths before relying on it. If it doesn't, I would register a route that fails explicitly.

The tests should keep pinning the same behaviour. A successful post delivers the decoded body and reports success. Parameters with null values are left out of the request entirely. Any non-success answer goes to `onError` and never to `onResponse`. The unused imports for the old server, the streams, the decoder and `After` also need to go.